The group chat code in the IM controller has grown long and repetitive. Every room operation repeats the same "which SDK account, is it registered" lookup. The account lookup is passed into ChatRoomApi (and SyncExecutor) as a constructor lambda, even though the app resolves SDK accounts through one shared place. Each repository call spells out imData.chatRepo, and explanatory comments and logs restate the code. I want ChatRoomApi to be noticeably shorter and easier to read, built from just the executor, ImData and IsComposingSource. Creating, joining and sending in rooms should keep working.

Today ChatRoomApi takes four constructor arguments. The last, sdkAccountOf, is always XmppRemoteSync::sdkAccountOf in the companion's GraphInstance. createGroupChat and joinRoom both resolve the SDK account themselves and fail with their own error messages. sdkRoom() repeats that lookup through the lambda. sendStoredMessage branches twice, first to mark the message OUTGOING_FAILED when there is no room handle, then to mark it OUTGOING_SENDING and record the send handle in pendingSends. Three of the four handler callbacks re-derive the account id via room.api.account.userAtDomain, and every ChatRepo call goes through imData.chatRepo.

The need is mostly about size and indirection. The injected lambda gives no flexibility in practice, because the only production binding is XmppRemoteSync. So I plan to drop it and call XmppRemoteSync.sdkAccountOf directly. One private sdkAccount(accountId) helper errors when the account is not registered, for the create and join paths that need an account. sdkRoom() stays nullable for the send and composing paths, which must not throw. A private repo field and a private XmppMultiUserChat.accountId extension remove the repeated chains. sendStoredMessage becomes one status assignment, one update, and a conditional send. The failed status still comes first when the account is not registered. sendMessage builds the Message and stores it with also(repo::addMessageBlocking) before handing it on. onRoomMessageSent chains the handle lookup into getMessageByIdSynchronously.

I could keep the lambda and only tidy the bodies, but SyncExecutor is being reduced to ImData alone in the same pass. Two classes disagreeing on how they find the account would be worse than either choice. The cost is that tests can no longer inject a fake account lookup through the constructor. Any test that built ChatRoomApi or SyncExecutor with a lambda needs a look, as do the callers that construct them.

A few behaviours shift and I want to be deliberate about them rather than drift. joinRoom currently rejects anything that does not match the "xmpp:…@…?join" regex. The shorter version strips the prefix and cuts at '?', so a non-invite text would be taken as a room jid. It also replaces the "No conversation" error with a !!. createGroupChat switches to firstNotNullOf, which still throws when no key carries an account, just with a generic exception. storeRoom stops passing joined = true, so I have to check ChatRoom's default for joined before relying on that. isSomebodyTyping stops pushing its result to isComposingSource. onRoomMessage no longer clears the sender from the typing set when their message arrives. onParticipantComposing still publishes, so the indicator then depends on an explicit "stopped composing" event.

Elsewhere, the companion holder drops the fourth argument. SyncExecutor's construction site also changes, since it now resolves accounts itself and returns quietly when none is registered. The ChatRepo calls I use here (getChatRoomByJid, addChatRoomBlocking, getMessageByExternalId, getMessageByIdSynchronously, addMessageBlocking, updateMessage) keep their names in the reworked repository. ConvPresenter loses imports it no longer needs.

Tests should pin a few cases. Sending while the account is unregistered must leave the message OUTGOING_FAILED with nothing in pendingSends. The sent callback must move the stored message to OUTGOING_SENT and set the stanza id as externalId. A duplicate stanzaId must not add a second row. storeRoom must return the existing room for a known jid instead of inserting again. There should also be a test of invite parsing for a well-formed invite, plus one for a malformed invite text, so whatever the join path does with bad input is at least visible.